In the audio cache service, the listener setter's parameter is named like a member field, and the teardown that clears the cache's listener casts null for no visible reason. Both make the code misleading to read. The wanted outcome is clearer naming with behaviour left exactly as it is.

Today setListener takes a parameter called mListener and assigns it to this.listener, and its javadoc documents mListener. The m prefix suggests a member field, so a reader could mistake which one is being assigned. I'll rename the parameter to listener and update the @param tag. Because the parameter now shadows the field, the assignment must keep the this. qualifier, or it turns into a silent self-assignment that never sets the field. The same cleanup is happening in the playlist managers, where names like lMaxSecsSinceModified and isLoadBusy say something other than what the values hold.

In teardown, cache.setListener((AudioCacheManager.CacheListener) null) carries a cast. That cast only matters if the cache's type has overloaded setListener methods, because then a bare null would be ambiguous. It is probably a leftover, but before dropping it I still need to check the declared type of cache for overloads. If there are none, a plain null compiles to the same call. Nothing about behaviour should change. A test only needs to confirm that setting a listener stores it, and that teardown still clears the cache's listener after saveCache runs.